The StackSampler class exposes its session-start method under the odd name start2(), which pairs poorly with stop() and is unclear to callers. Rename it to start() so the start/stop API reads naturally, and update callers and comments to match.

StackSampler has a public final method, start2(), that sets running to true and posts a message to the sampler handler when a session is not already running. Its counterpart is stop(). The "2" suffix carries no meaning I can find, so it reads like a leftover and makes the API harder to follow. I'll rename it to start(). Because the method is final, no subclass can be overriding it, which keeps the rename local. The field comments on listPool, pendingSamples and startOffset mention start2() and need the same update.

Every caller has to change too. FrameCollector's frame callback calls tracker.start2() before reposting itself 300 ms later, so that call becomes tracker.start(). I still need to search for other call sites. Behaviour stays the same, so there is nothing new to test. Compiling the project is enough to catch any missed caller, and existing sampling behaviour should be unaffected.